The map-model class for a point entity has an opaque name, `c_2`. That makes label-target code like ModelKey, LabelTarget, FeatureHandle, CachedRequest and PlacedLabel hard to read and review. It should have a descriptive name that says it wraps a world point, and every use should follow the rename.

ModelKey pairs a `c_2` entity with a Path2 nav feature, and it returns the entity from its getEntity override. Callers get an instance through `c_2.c(worldPoint)` in LabelTarget.ofPoint and LabelFactory, and they read its `a` field as a WorldPoint in CachedRequest.getOrigin and FeatureHandle. So the type is plainly a point-backed entity, and I'm naming it PointEntity. The class itself is renamed elsewhere. Here I only swap the import, the field type, the constructor parameter and the return type of getEntity.

I'm leaving the member names `c` and `a` alone for now. Renaming them too would widen the change, and I'd rather keep it to the type. Nothing changes at runtime. The abstract getEntity in LabelTarget and every override and caller have to switch together, or compilation fails. The doc comment that mentions `c_2.c` needs the new name too. A successful build is the real check, though a test that ofPoint yields a ModelKey whose entity's `a` equals the input point would guard the behaviour.